When someone picks a video in the gallery, the editor opens as if it were a photo. It does not know the item is a video, so saving treats it as an image and the video is never transcoded. Opening a video should put the editor into video mode, so that saving leads to a video save with progress instead of an image save.

Right now ApplyFilterFragment.newInstance takes only a Uri, and the router passes just the MediaItemRecord's uri. In onViewCreated the fragment reads that Uri, calls model.setImage and sets filtersViewModel.currentUri, and nothing tells it whether the item is a video. Because filterState.isVideo is never set, the save path in MapType probably always takes the image route. The uri alone is not a reliable way to infer the kind of media, and the router already holds MediaItemRecord.isVideo, so I will carry that flag in the arguments bundle under its own key. When it is true, the fragment sets state.isVideo and builds a VideoSource from the uri.

I will give isVideo a default of false and mark newInstance @JvmOverloads, so existing photo callers, including any Java callers, keep working. I still need to check that setImage behaves sensibly when handed a video uri. The router change to pass media.isVideo, the SAVE_VIDEO route and the early return in MapType.save go along with this. A test should confirm that opening a video and tapping save lands on SaveVideoFragment with the same uri, and that photos still save the old way.